The login dialog has three submit paths: guest start, account plus password, and register. On each, a server can reply "success" but send a result that cannot be decrypted, for example a server using a different key. That reply should count as a failed request, as a network error does. The dialog should stay open, show the usual network-error toast and re-enable the button. No account should be saved and the last-login account should not change.

Today the submit handler probably treats a success status as enough and moves on to decrypting the result. When decryption fails there is no proper failure path. The likely symptoms are a stuck, disabled submit button, a saved-account page shown with nothing behind it, or a half-written account. I want a decryption failure to go down the same branch as a failed network call. The user then sees "网络异常，请检查网络连接", the submit button is enabled again, and nothing is persisted through `PreferenceUtils`. A separate message for this case is possible, but from the user's side it is just a request that didn't work, and reusing the existing path keeps the three flows consistent. The guest, login and register flows probably each parse the reply separately, so all three need the fix, not only one of them.

For the test, I run the dialog with the `xysdk.stub.key` system property set to another key, so replies can't be decrypted. It still needs checking that the relevant code reads this property. I clear it in a finally block so other tests are not affected. A small helper asserts the toast, that `xyyou_login_saved` is hidden and that `xyyou_login_submit` is enabled. The test drives guest start, then login as player10, then register after waiting for the generated account to fill in. At the end, the activity is not finishing, the account list is empty and the last login is still xyguest10.